The view binding classes for our dialog-style fragments keep the bound click targets in fields whose names are hex-like strings such as view7f070068 and view7f0700fc. Nothing in those names says which view is which, so anyone reading the binding code or changing unbind() has to cross-reference the resource ids to tell cancel from ok. We want those fields to carry readable names that describe the view they hold, across the confirm, rename, option, toggle, switch-server and web fragments, with no change in behaviour.

Today ConfirmFragment_ViewBinding looks up R.id.cancel_image and R.id.ok_image. It stores them in view7f070068 and view7f0700fc and attaches a DebouncingOnClickListener to each, which calls target.cancel() or target.confirm(). In unbind() it clears the listeners and nulls both fields. The same two field names recur in the toggle, rename and option bindings, and view7f070068 recurs in SwitchServerFragment_ViewBinding. WebFragment_ViewBinding uses view7f080099 for its close icon. The names are hard to read, and I think the hex part probably follows the resource ids, but I'm not sure. Either way, a reader can't tell which view a field holds without tracing the findRequiredView call.

I'm renaming the fields to cancelImageView and okImageView after the resource they hold. WebFragment's field becomes closeImageView. I'm keeping the same names in every class so the pattern reads the same everywhere. The other option is to drop the fields and clear the listeners by looking the views up again in unbind(). That changes behaviour and adds lookups, so a plain rename is the smaller step. SwitchServerFragment_ViewBinding extends ConfirmFragment_ViewBinding and declares its own private cancelImageView. Both fields are private, so the subclass field only hides the parent's and does not clash. Each class still clears its own field before the superclass unbind runs.

Every read and write of each field has to change together: the declaration, the assignment, setOnClickListener in ConfirmFragment's constructor and both lines in unbind(). A missed one won't compile, so the build is the main check. A test should bind each fragment, tap cancel and ok, and check that the right handler runs once. It should then call unbind() and check that a second call still throws "Bindings already cleared."